The expand/collapse arrow icon in ExpandArrowIcon is loaded with a hard-coded numeric drawable ID in both of its layouts. Such a value is fragile and breaks when resource IDs are regenerated. It should reference the down-arrow drawable by its resource name, so the correct icon always shows.

Today both branches of ExpandArrowIcon pass the literal 2131230998 to painterResource. The first is type 0, whose label follows expandedState. The second is the branch with a fixed linkText label. A raw integer like that is only valid for one particular build's generated R class. If resources are added or reordered, it can point at a different drawable or at none. I replace it in both places with R.drawable.ic_down_arrow. That needs an import of com.dorreren.usermanagement.R, which is probably the module's R, but I still need to confirm that ic_down_arrow exists there under that name.

The content descriptions still use raw string IDs (2132017666, 2132017667, 2132017614). They have the same weakness, but I keep this change to the icon. Converting them would mean looking up the matching string names first. A check that pins this down: render each type and confirm the arrow drawable appears in both.